The user-centric inbox provider is out of step with the inbox item and action button models that the rest of the inbox now uses. Those models were reshaped: fields were renamed, two identifiers were added, and the separate explanation and action texts were dropped. The provider still fills the old shape, so it breaks the build and holds the inbox back. Messages from the user-centric source should map onto the current models with the same content, timestamps, tags, properties, buttons and message type as today. The inbox should list and act on them exactly as it does now.

The provider turns each fetched message into an `InboxItem`. It builds that item from the message's short fields. `a` supplies the id and `b` the title. `c_3` supplies the description, with an empty string as fallback, and `d` the explanation. `e` supplies the image URL and `f` the action. `g`, `h` and `i` are seconds that it multiplies by 1000 for lifetimeStart, sentAt and lifetimeEnd. `j` supplies the tags, `k` the properties and `l` the buttons. Every action becomes an `ActionButtonModel` keyed as `model` and `id`, with `url` and `eventName` only for some kinds, and the message type comes from matching the icon name. The item model probably now expects `identifier`, `campaignId`, `collapseId`, `body`, `updatedAt`, `receivedAt`, `expiresAt`, `tags`, `actionButtonModel` and `inboxMessageType`, with no explanation or action. The button model probably takes `type`, `name` and `iam`. `WelcomeDataProvider` is being moved to the same shape.

The fix is to rename the arguments and keep every source field feeding the slot it fed before. `a` goes to `identifier` and `c_3` to `body`, keeping its empty-string fallback. `g` goes to `updatedAt`, `h` to `receivedAt` with the 0 fallback, `i` to the nullable `expiresAt`, and the tag list to `tags`. The icon-name matching and the tag parsing with `Locale.ROOT` stay as they are. For buttons, the event type goes to `type`, `action.a()` to `name`, and the `event_name` entry to `iam`. That last name is unclear, but it is the slot that takes the event name. I could look for a different source for `updatedAt`, but reusing `g` keeps the timestamps the inbox shows unchanged.

There are a few edge cases. `campaignId` and `collapseId` have no counterpart in the user-centric message, so I pass empty strings, as the welcome item does. Anything that groups items by those ids would then treat all user-centric items alike, and that still needs a look. The `d` and `f` values are no longer carried anywhere, so if any screen still shows the explanation or reads the action string, it has to move elsewhere or lose that data. The `?.let` conversions keep null `h` and `i` behaving as before, with 0 for the received time and null for expiry.

A test should feed in a message with every field set and one with the optional fields null. It should check the id, body fallback, millisecond timestamps, tags, properties, each of the four button kinds with their URLs and event names, and the chosen `InboxMessageType`.